In the merchant designer list, the normal designer card never appears, because its section is always hidden, even for designers who are not blocked. Favorited designers also get the collection icon as their cover image instead of the designer background. Non-blocked designers should show their normal card with the proper cover.

Right now, inside the non-blocked branch, the adapter looks up `tv_shop_designer_now` inside `include_designer_normal` and sets up the favorite drawables. Then it unconditionally sets `include_designer_normal` to GONE. That means the shop-now and favorite controls I just configured can never be seen. For favorited designers it also sets `iv_designer_cover` to `svg_collection`. That looks like a copy of the drawable line just below it, where `svg_collection` is meant as the compound drawable on the text view, not the cover. I'll use `bg_designer` for the cover instead.

For visibility, I could just set VISIBLE here. But RecyclerView reuses holders, so whichever state I set has to be set on every bind. Tying it to `designer.isBlocked` (GONE when blocked, VISIBLE otherwise) covers both cases in one line. I still need to check how the blocked branch handles this view. A test should bind a blocked item and then a non-blocked item into the same holder, and check the include's visibility and the cover drawable after each bind.